The SelectTimeView state class (SelectTimeView$$State) has fallen out of step with the view contract it implements, and the view-state classes beside it have the same problem. It still forwards a showMessage overload that takes a string resource id. Its showMessageToast also insists on non-null details, although callers need to pass none. Every command relies on a no-view helper from the base state class, and that helper should not be relied on any more. I want these state classes to match the current view interfaces and build cleanly. When no view is attached, they must still queue commands and skip delivery just as they do today.

Today every method in SelectTimeView$$State works the same way. It builds a command and hands it to mViewCommands.beforeApply. It returns early when hasNotView() reports no attached view. Otherwise it calls the method on each view in mViews and then calls afterApply. The class also carries a second showMessage that takes an Int resource id, backed by ShowMessage1Command. That command is one-execution and uses the same "showMessage" tag as the String variant. showMessageToast and its ShowMessageToastCommand both type details as a non-null String.

The mismatch has two parts. The view contract probably no longer declares the Int overload of showMessage, so overriding it no longer compiles or at least no longer makes sense. The contract also probably now takes details as String?, so the override and the command field have to widen to match. Beyond that, I want to stop calling hasNotView() from these state classes. It is unclear whether the base MvpViewState still offers it in the version in use, so I'd rather not depend on it. The same helper call appears in the UnavailableDishesView and PaymentMethodView state classes too, so the fix has to cover all of them.

I could add a small private helper in each state class or a shared extension, but these classes are flat, repetitive boilerplate. Writing the condition out as "mViews == null || mViews.isEmpty()" keeps each method self-contained and exactly equivalent in meaning, with no new name to maintain. The null check matters because mViews comes from the base class and may be a platform type. Testing only isEmpty() would risk a crash before any view attaches, so I keep both halves in that order. The order of beforeApply, the early return and afterApply stays unchanged, so queueing does not change. With no view, afterApply is still skipped for that command.

For the overload, I remove the override and the ShowMessage1Command inner class together. Leaving the command behind would be dead code, and its comment about sharing a tag would become misleading. The String showMessage and its ShowMessageCommand stay as they are. For the toast, I make details nullable in both the override signature and the command constructor. apply then passes a possibly null value straight through to the view, which matches the interface. The "showMessageToast" tag and the OneExecutionStateStrategy stay the same.

Beyond this file, some things still need a look. Presenters that call showMessage with a resource id need to resolve the string themselves, or use another path. Every SelectTimeView implementer must drop its Int override and accept nullable details in showMessageToast. The other generated state classes need the same no-view replacement, and the stray comments there should be checked so they don't contradict each other about replay. A project-wide search for hasNotView and ShowMessage1Command should come back empty afterwards.

A test should attach zero views and call several commands. It should assert that each command reaches beforeApply and that no view method or afterApply runs. Then it should attach two views and check that both receive each call exactly once and that afterApply follows. Calling showMessageToast with null details should reach the view with null intact. Finally, after re-attach, a one-execution showMessage or showMessageToast issued earlier while a view was attached should not be replayed.